The scroll listener callback on the video crop scroll view is named onScrollChanged2, and its flag parameter is called `third`. Neither name explains anything. Give both descriptive names so implementers can see what the callback and its user-drag flag mean without digging into the view.

Right now VideoCropObservableHorizontalScrollView.ScrollViewListener declares onScrollChanged2 with a final Boolean named `third`. The doc comment has to spell out that `third` carries the scrolling flag, true from a user drag until the scroll settles. The view already passes its `scrolling` field as that argument. VideoCropScroll overrides the callback and already calls the parameter `scrolling`. It uses the flag together with totalWidth to skip programmatic scrolls and calls made before setVideo. I'm renaming the method to onScrollChanged and the parameter to `scrolling`, and trimming the comment to match.

The rename has to land in three places at once: the interface declaration, the call in the view's scroll handler, and the override in VideoCropScroll. If any one is missed, compilation breaks. Other implementers of ScrollViewListener would break the same way, so I need to search the project for any.

The name onScrollChanged overlaps with View's own protected onScrollChanged. That should be fine because the listener is a separate interface, so its method neither overloads nor overrides View's.

Behaviour doesn't change, so the existing checks are enough. The key one is that a user drag still drives VideoCropScroll's time mapping, while programmatic scrolls stay ignored.